Several activities have identifiers with misspelled names. Examples are `setRecevier`, `refreshDeatailData`, `followyType`, `postion` and `desingerCountText`/`desingerCountView`, and comments point to the misspelled method names too. The typos make the code harder to search and read, and they spread as new code copies the names. These members should be renamed to correct spellings across the designer detail, designer ranking, followed-designer and groupon list screens. Behaviour must not change. Resource IDs in layouts are out of scope, so references like `R.id.tv_desinger_count` stay as they are for now.

The designer detail activity calls `setRecevier()` from `onCreate` after `initData` and `initView`, and before `loadDesignerDetail`. That method registers a `LoginReceiver`. The `onDestroy` comment names `setRecevier` as the pairing for the unregister. After a successful load the activity calls `refreshDeatailData()`, which is a public method. The item click listener takes a parameter named `postion`, and `doFollowOrCancel` computes `followyType` before passing it to `BusinessUtil.doFollow`. None of these are logic faults. The names are just misspelled, and the same misspellings repeat in the ranking, my-follow and groupon list activities.

I'm only renaming identifiers, so call order, arguments and control flow all stay the same. The private methods and locals are confined to their own file. `refreshDeatailData` is public, though, so before renaming it I need to search the whole project for outside callers. Other classes or adapters may invoke it through the activity, and that still needs a look. The comments that mention `setRecevier` get updated too, so they keep pointing at a real method.

I'm deliberately leaving the layout ID `tv_desinger_count` and `ll_desinger_count` alone. Renaming resource IDs touches XML files and every `R.id` reference, and that is a separate, larger change. The Java fields get correct names while still looking up the old IDs. The Chinese comments stay untouched. Renaming `parms` is tempting, but I'm keeping this focused on the names listed.

No new behaviour needs testing. What matters is that the project compiles and no stale references remain. A grep for `Recevier`, `Deatail`, `followyType`, `postion` and `desinger` in Java identifiers should only turn up the resource IDs. A quick manual check that login refresh, following and unfollowing from the detail and ranking screens, opening a work from the grid, and groupon signup refresh still work would confirm the receivers register and unregister as before.